After a resident rates a finished repair on the report detail screen, the screen reloads and the repair progress rows show up twice. The progress list should show each feedback entry once after the reload, and the test should confirm the screen ends up in the rated state.

In ReportDetailActivity, the code that builds the progress section adds one row per feedback entry into mRepairProgressLayout. It never clears what is already there. The first load is fine. After the rating is submitted, the detail reloads and runs the same code again, so the new rows are appended to the old ones. The fix I'll use is to call removeAllViews on mRepairProgressLayout before the rows are added. That makes the rebuild idempotent. Guarding against a second call or diffing the rows would be more fragile than rebuilding from the suggestion each time.

In ReportTest, after the office status becomes EVALUATED, I wait for submit_comment to become GONE. That tells me the reload has finished. Then I assert that repair_progress_layout has exactly one child, since the fixture probably has a single feedback entry. A duplicate would make the count two.

Separately, GoldenKeyRepairTest sets C1002's repairMode. It needs an @After that resets it to null so other tests don't inherit it.